Several Robolectric screen tests each carry a private copy of the same user-style helpers. These helpers tap a view or a piece of shown text the way a person would, and then follow the next started activity. The copies are easy to let drift apart, and every new screen test has to paste them in again. The tap pacing and the "walk up to the clickable row" behaviour should live in the shared test support, with the same behaviour as today. This test and its siblings should then use that shared version instead of their own.

Today this release-task test keeps three private helpers at the bottom of the class. The first, click(Activity, String), waits up to 20000 ms until `find(root(screen), text)` returns a view, then taps it. The second, click(View), waits until at least 1100 ms have passed since the previous tap, tracked in the instance field `lastClick`. It then climbs from the given view, itself included, to the first one with `hasOnClickListeners()`, calls `performClick()`, and runs `Screens.idle()`. The third, the static `next()`, waits up to 20000 ms for the application shadow to report a started activity, then returns `Screens.followStarted()`. The test itself only uses these through `click(...)` and `next()`.

The sibling tests for homework info, teacher homework info and the home-tab release flow call the same `click` and `next` shapes. They probably hold their own copies as well, and two of them also use a `shown` helper. Keeping one copy per class is the real problem. The pacing and the parent-walking are subtle, and a fix made in one copy will not reach the others. I want one definition in `testsupport.Screens`, next to `find`, `root`, `waitUntil`, `idle` and `followStarted`, which these helpers already depend on.

I will call the shared tap `tap`, not `click`. The tests use `View.performClick` nearby, and a distinct name reads as "what a user does" rather than a method on the view. It needs two overloads, one taking an Activity and text and one taking a View, matching the current pair. `next` keeps its name. The test then switches every `click(...)` to `tap(...)`, adds static imports for `Screens.tap` and `Screens.next`, and drops the three private methods and the `lastClick` field. `logIn` stays in the class and simply uses the shared helpers.

Moving `lastClick` into a static utility changes its scope. Right now it belongs to one test instance and starts at zero, so the first tap never waits. As shared static state, it carries over between tests in the same JVM, so the first tap of a later test may wait up to about 1100 ms. That is harmless, and arguably closer to a real user. The 1100 ms gap is probably there because the app ignores taps that come too fast, so I keep the value unchanged. The parent-walk keeps its existing edge: if no ancestor has a click listener, the loop will eventually try to cast a non-View parent and fail. I keep that, since it fails loudly on a wrong target, which is what a test wants. The text lookup keeps its 20000 ms wait, and the view tap keeps its 5000 ms cap on the pacing wait.

After the helpers leave this class, some imports may become unused, such as `View`, `RuntimeEnvironment`, and possibly `find`. Whether each one is still referenced elsewhere in the file needs a look before I remove it. The other screen tests get the same treatment, and the ones that use `shown` import it from `Screens` too. Any further tests with their own copies should be switched in the same pass, so no private copy is left.

The main check is that the existing flows still pass unchanged with the shared helpers. That covers the empty-release toast, choosing a book, the tab switches, the photo-task text, the success dialog, and the list opened afterwards. Together they show that pacing, parent-walking and activity following behave exactly as before.